Other parts of the camera screen need to know where the colour-light preview frame sits in the view for a given aspect ratio. Today only its width, height and bottom margin are available, so callers must rebuild its on-screen top themselves and may disagree with the real layout.

CameraRenderer already has computeLayoutMargins, which for each AspectRatioType returns the frame width, the frame height and the bottom margin minus the device inset. The cropping code, updateCropRect, places the frame from these values. Anything else that wants the frame's position has to redo that arithmetic itself. I'd rather give it one accessor on the renderer than copy the formula around, since copies drift when the margins change.

So I add getPreviewArea(ratio), which calls computeLayoutMargins and returns width, height and a top computed as viewHeight() minus the bottom inset minus the frame height. I still need to check that this matches how updateCropRect positions the frame. The new method sits just below the existing KDoc, so that comment should move back onto computeLayoutMargins. Callers in other files then switch to this method. A test should pin down, for each ratio, that the top plus the height plus the bottom inset equals viewHeight().